The region saved in the user's ini file is never picked up at startup. Reading it always behaves as if no region were stored, so the client falls back to its default or suggested region and users who chose a region get switched back. The stored region should be honoured whenever the ini file holds one.

In `readIniRegion` I create a fresh `JtsIniFile` and go straight to `hasKey(JtsIniFile.getRegionKey())` without loading anything. The object is probably empty, so the key check fails and the method returns null every time. Even if the key were present, `ini.getValue(ini)` is an unclear way to read the region. I want to load the file from `JtsIniFile.getDefaultIniPath()` first and then read it through the region-specific accessor, `getRegion(ini)`. I prefer that to building my own lookup on the key, because the ini class then owns how the region value is parsed. The existing catch still covers an unreadable or missing file: it logs through `Log2.error` and returns null, and a missing key also returns null.

Alongside this, I am adding a `lanCheckEnabled` static flag that other code needs. I am pointing the cookbook-mode switch at `CookbookModeSwitchMap.cookbookOrdinals`, and renaming `cleanText` to `normalize`. Callers of the old name still need a look. Tests should check three cases: an ini file with a region key yields that region, one without the key yields null, and a missing file yields null without throwing.